When someone imports a custom HTTPS certificate and private key for the Web GUI, the app only checks that each file decodes. A certificate paired with an unrelated key is accepted just like a matching pair, and the original PEM bytes are thrown away once decoded. The certificate screen needs to know whether the key actually belongs to the certificate, so it can report a mismatch before applying anything. It also needs the exact bytes the user picked so they can be written out unchanged.

Right now `DecodeTask` parses the PEM certificate with `CertificateFactory` and the PKCS#8 key with a `KeyFactory` for the certificate's public-key algorithm. It wraps both in `PairResult(certificate, privateKey)`, or returns null if either step throws. Nothing compares the two, and the raw `certificate` and `key` byte arrays are dropped. So a pair that parses but does not match looks like success, and whatever applies the import probably has to re-read the files.

I want the decoded result to carry the original `certificateBytes` and `keyBytes` plus a `valid` flag computed once at construction. To compute it, I sign the certificate's encoded bytes with the private key and verify that signature with the certificate's public key. The signature algorithm is "SHA256with" plus the key algorithm, with "EC" mapped to "ECDSA" so EC keys work. Any exception, such as an algorithm with no matching SHA256 signature name, gives false rather than a crash, which fits a yes/no check. I rename the class to `CertificateValidation` to say what it now holds. I keep `PairResult` as a typealias so existing Kotlin callers still compile. The fields are `@JvmField` because `CertificateScreens` is Java and reads them directly.

The import status and the screen's apply path probably need to read `valid` and the stored bytes. That still needs a look. Tests should check four things: a matching RSA pair is valid; a matching EC pair is valid; a certificate with a foreign key decodes but is not valid; and the stored bytes equal the input. Undecodable input should still return null.